The exercise shortcuts screen state has a public flag that is true exactly when the selection has changed and stays within the band's limits. Its current name says the opposite, that a constraint is violated, so callers deciding whether saving is allowed misread it. The flag should be named for what it actually means.

In the constructor of ExerciseShortcutsUiStateImpl, a local changedWithinLimits is computed from the band, the WorkoutConstraints and the selected versus initial ids. It is set to false in at least one branch and is then stored in the public final field hasConstraintViolation. So the field is true when the state is saveable, which is the inverse of its name. Anyone checking "no violation" before enabling save would get it backwards. I could flip the value to match the name, but the computed quantity already is "changed and within limits", which is what a save action needs. Renaming the field to canSave keeps the logic untouched and makes the name honest.

The value stays exactly the same. Only the name changes, so the interface this class implements and every reader of hasConstraintViolation, probably the screen or view model that enables the save button, need the new name. I should also check each of those callers for places that already inverted the flag to work around the old name. A test should pin that canSave is false when nothing changed or the limits are exceeded, and true for a changed selection within limits.